The chat list model, FileEntry, stores a chat's graf id, the other member's id, user name, profile photo and last message in fields called index, count, name, path and label. Readers have to map each meaningless name to its real meaning, as the adapter's comment does. The fields and accessors should instead say what they hold, so the chat list code can be read without that mapping.

Right now ChatListTask fills a FileEntry from each JSON row. It puts grafId into setIndex, uyeId into setCount, uyeKullaniciAdi into setName, uyeProfil into setPath and sonMesaj into setLabel. ChatListAdapter then reads them back with getName, getLabel and getPath to fill the row. For the GrafSohbet intent extras it reads getIndex and getCount as well. The class docs have to explain that mapping because the names carry no meaning. I'll rename the fields and accessors after what they hold: grafId, memberId, userName, profilePhoto and lastMessage. Types stay int, int, String, String, String. I'm renaming rather than adding comments or wrapper getters, since these are plain beans with a couple of callers and an alias would only keep the confusion alive.

Every caller has to change along with the class: the task's setters, and the adapter's getters and comments. Other model classes such as Contact, ApiResponse and Download get the same treatment in their own places. I still need to search the project for any leftover getIndex, getCount, getName, getPath or getLabel calls on FileEntry. Behaviour must not change. A test should check that the JSON keys still land in the same intent extras, grafId, karsiUyeId, karsiUyeAdi and karsiUyeProfil, and in the same row views.